When a user picks vision "4.8(0.7)" in the profile, it does not turn into the right grade code. It probably ends up as 0. The options from "4.0(0.1)" to "4.7(0.6)" are also numbered one too low. The saved codes need to line up with the vision scale so the profile stores and shows the right value.

This method turns a vision label into an int grade. It starts `grade` at 0 and then switches on the text. Right now "4.0(0.1)" maps to 11, and each step down the list gives one less, until "4.7(0.6)" maps to 4. There is no case for "4.8(0.7)" between "4.7(0.6)" and "4.9(0.8)". So that label probably keeps the initial 0. Each code from 4.0 to 4.7 was also counted as if 4.8 did not exist, so they are all one low.

I could just add a "4.8(0.7)" case with some spare number. That would leave the codes non-contiguous and out of line with what the other side expects. Instead I'm inserting 4.8 at 4 and shifting 4.0–4.7 up by one, so 4.0 becomes 12 and 4.7 becomes 5. "4.9(0.8)" and the cases below it should keep their codes, and I'll confirm that. If there is a reverse mapping from grade to label anywhere, it needs the same shift, so that still needs a look. A test should pick each vision option on the archive screen, including 4.8, and check that the stored value and the displayed label round-trip.